The region picker in the apply-people mediation screen sets its title, submit, cancel and wheel-background colours with the raw hex literal -0x1. That is hard to read and looks like a mistake. These colours should read clearly as white so the styling intent is obvious, while the picker looks exactly as it does now.

Right now the picker builder in ApplyPeopleMediateActivity passes -0x1 to setTitleColor, setSubmitColor, setCancelColor and setBgColor. In Kotlin, -0x1 is the Int -1, which is 0xFFFFFFFF, opaque white. So behaviour is correct, but anyone reading it has to work that out, and the comments only say which element each call styles, not which colour is used. I'll swap each literal for Color.WHITE from android.graphics and add that import. Color.WHITE is the same -1 value, so nothing renders differently.

I could instead pull these into colour resources the way setTitleBgColor already does with R.color.colorPrimary. That would mean a new resource plus getColor calls, though, and it goes beyond a readability cleanup, so the platform constant is the smaller step. Other numeric colour literals elsewhere in the project probably deserve a look later, but only this file is in scope here. Since the values stay identical, the only thing worth checking is that the picker still shows white title, button text and wheel background.